Null-parameter checks in the welcome navigation module, and in many similar lambdas, consumers and constructors, go through assorted project-local Preconditions helpers with inconsistent package and method names. They should all use the standard Kotlin runtime check, so behavior and imports are uniform and the custom helper can go away.

Right now WelcomeNavigationModule.invoke casts its argument to ModuleDeclaration and calls checks.Preconditions.checkNotNullParameter(module, "$this$module") before building the navigation router definition. Other classes use helpers under checks, intrinsics, app.checks and app.util, with names like checkParam or checkParameterNotNull. That scatter is the problem: several look-alike helpers may not all behave the same, and they are hard to maintain. I'll point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the parameter-name strings exactly as they are, "$this$module" included, so failure messages still name the same parameter.

Here I only swap the import and the single call; the rest of invoke stays as it is. The same swap has to be made in every other file that imports one of these helpers. I still need to check that the Kotlin stdlib is on the classpath for each module and whether the old helper classes have any callers left. A test should confirm that passing null to invoke still throws and that the message names the parameter.